The activity statistics view and its siblings no longer build against the shared UI and core libraries. Those libraries now expose the theme colours and the capitalize helper as properties instead of getter-style functions. The fake data for previews is now obtained through a getter call instead of a static property. The activity screen's statistics block, progress bar, status hint and stat labels should keep their current look, and the previews should keep rendering. The call sites need to use the updated library surface so the module compiles again.

This view colours its progress bar with getMainTextColor() and its status hint and StatisticItem labels with getGrey81Color(). Its preview feeds ActivityStatistics.fake into ActivityStatisticsView. The shared compose package now offers these colours as top-level values named mainTextColor and grey81Color. The fake data is probably reached through getFake() now, because sibling previews use ActivityStatistics.getFake() and Achievement.getFake(). So the old imports and the property reference no longer resolve.

The fix is a rename at each call site, with the same colours in the same places. I could add local wrapper functions with the old names to keep the diff smaller. That would hide the real API and would drift out of step with the Toggle, ActivityTitleView and TrainingItemView files, which move to the same names. The hard-coded Color(0xFFEDEFF0) background stays as it is. So does the remembered click lambda, which is deliberately built without keys.

The change reaches well past this file. Toggle switches to grayD4Color, whiteColor and the capitalize property. TrainingItemView moves to blackColor, a color parameter on drawColoredShadow, and getDifficultyValue(). ActivityScreen takes renamed arguments for LoaderView, ActivityTitleView and DefaultOutLineButton. Its previews build lists with ImmutableList.of instead of the unclear J_2 helpers. I still need to check that no other file in the module imports the old getter names. The real test is that the module compiles and the previews render. A screenshot test of ActivityStatisticsView against the fake data would confirm the colours did not change.